In SettingsActivity's Wi-Fi handoff to Datalogic Scan2Deploy, the extras are added with redundant non-null assertions on an intent already asserted non-null. This raises compiler warnings and clutters the code. Clean it up without changing what is sent or how the app launches.

handleWifiConnection gets the launch intent for "com.datalogic.scan2deploy" from packageManager. It applies `!!` once when adding FLAG_ACTIVITY_NEW_TASK, and again on each putExtra call for "encoding" and "data". After the first `!!`, Kotlin smart-casts `intent` to non-null. The later assertions are redundant and the compiler warns about them. I drop only those two extra `!!` and keep the first one. Its crash behaviour when the package is missing stays the same.

I considered switching to a `?.let` or an early return with a user-facing message for the missing-package case. That changes behaviour, though, and belongs in a separate change. The JSON payload, including its placeholder essid and password, stays exactly as it is, and so does the startActivity call through applicationContext. Nothing else depends on this. A test should confirm that the launched intent still carries the same flag and the same two extras.